In the badge list, the page counter advances as soon as a load is requested, even when that request fails or returns nothing. After a failed load-more, the next attempt skips a page, so medals go missing or the offset drifts. The counter should move only when results actually arrive.

Right now `load(page)` writes `this.page = page` before calling `viewModel.loadUserMedals`. The load-more path probably calls `load(page + 1)`, so the field is already bumped before any data comes back. The observer returns early when `result.data` is null, and in that case the counter stays advanced anyway. The next load-more then asks for the offset one page further on and silently skips a block of medals. I'll keep `load` free of state and set `page` inside the observer, after the null check: 0 when `result.isRefresh`, otherwise `page + 1`.

I considered rolling the page back on failure instead. That needs to know which request failed and is easier to get wrong. Deriving the counter from delivered results is simpler. A test should fail a load-more, retry it, and check that the offset requested is the same one requested before; a refresh should reset the offset to 0.